On the home screen, tapping the 管理提升 tile opens the attendance screen instead of the management office hub. The 班组建设 child-module tile opens nothing and only shows the "not available" tip, even though a team-building web page exists for it. Both are wrong: users cannot reach the office hub or team-building from the home page. 管理提升 should open the management hub. 班组建设 should open the team-building page in the in-app web view, identified by the signed-in employee's code. Other tiles should keep working as they do now.

The router in setOpenActivity switches on the tile's actionValue and picks a screen class. The MANAGER case sets cls to ManagerActivity but has no break. It falls into the ATTENDANCE case, which overwrites cls with AttendanceActivity. So every 管理提升 tap lands on attendance. The 班组建设 tile probably carries no actionValue the switch knows. It drops to default, cls stays null, and the user gets the tip the doc comment describes.

The first fix is a missing break, but I want the switch to be harder to misread. The other cases are one-liners ending in break, while MANAGER and ATTENDANCE are spread over several lines. That layout is what hid the fall-through. I'll make both cases one-liners with their own break, like the rest. The BOOK, DELI, PICKUP, MYBOOK, SALARY and ATTENDANCE cases use fully qualified class names, and so does the attendance section further down. Its comment says this keeps the shared imports untouched. I'll import those classes plus the AMap location, geocoder and LocationManager types, and use short names throughout. This changes only readability, not behaviour.

For 班组建设, the switch is the natural place, but the tile is known by its name. It probably has no distinct actionValue to key on, so I check getFunctionName() before the switch. The check opens NativeWebActivity with tag "banzu" and a url built from WebUrl.banzu, "userID=" and the EMPCODE preference, then returns. Writing the literal first in the equals call means a tile with a null name falls through to the normal routing. I append the parameter directly, so WebUrl.banzu presumably already ends with the query separator; that needs a look. If EMPCODE is missing, the page gets an empty userID. That matches how the default preference value is read elsewhere, and the page has to cope with it.

The tests explain why the fall-through went unnoticed. ManagerActivityTest, MeetingActivityTest and DiaryActivityTest call setOpenActivity with MANAGER. They then build a ManagerActivity from whatever intent was started, ignoring the class the intent actually names. They were really starting attendance and quietly building the hub anyway. AttendanceTest asserts the class, so it passed too. I'll give Await a start helper that builds the activity class named in the intent's component. Each of those tests then starts exactly what the router asked for, and a wrong route fails loudly instead of being masked.

In MainFragmentTest I want an end-to-end check from the real home. The test waits until both the 管理提升 tile and the 班组建设 child tile are shown. Tapping 管理提升 must start ManagerActivity. Tapping 班组建设 must start NativeWebActivity with tag "banzu" and a url ending in banzu.html?userID= plus the test employee code. Child tiles use a different text view id from the main tiles, so the lookup helper takes the id as a parameter. Taps within half a second of the previous one are dropped, so the test sleeps before each tap. AttendanceTest keeps covering ATTENDANCE through the same start helper, which checks that the attendance route still goes where it should.

The ManagerActivityTest file also gains a separate check. With frame callbacks paused, it unticks every board while the bars are still filling, then confirms gvOne ends up GONE. That belongs to ManagerLookActivity's own behaviour, not to this router. I'll leave the rest of the switch, including MORE, QUALITY and the default tip, as it is.